The Robolectric test device reads the screen wrongly on the main screen. When a person opens one tab and then another, the text dump, the tap lookup and the scroll search still pick up the pages the tab pager keeps beside the shown one. So texts() reports 客户总数 on the 工作 tab, and a tap can land on a view from a page that is not on screen. The device should only see what the phone shows. The interactive session should also print any toast that an action raises, because the user sees that message on the phone too.

Today collectTexts, scrollable and find each skip a view only when getVisibility() is not VISIBLE. A ViewPager-style container keeps neighbouring pages attached and VISIBLE, and lays them out to the left or right of the shown page. Tapping 任务 and then 工作 leaves the 任务 page's views in the tree, and they still count as visible. As a result texts() picks up text such as 客户总数 from the wrong page. find() can match a label there first. scrollable() can return the wrong page's scroller, so scrolling to a button below the fold on 工作 fails.

The fix I want is one predicate, shown(v), that all three walks share. It keeps the visibility check and also asks whether the view's horizontal span overlaps its parent's visible window: getRight() above parent.getScrollX(), and getLeft() below scrollX plus the parent's width. A pager scrolls its content horizontally, so this catches the off-screen pages without naming any pager class. I could test for ViewPager directly, but that ties the device to one widget, and the bounds test also covers other horizontal holders. The check only compares against the direct parent. That is enough for the pages, because the recursion stops at an off-screen page and never visits its children. I thought about walking every ancestor, but that is more work than needed.

There are edge cases. A view with no View parent, such as the decor root, has to count as shown. A view or parent that has not been laid out yet (width 0) must also count as shown, or screens before the first layout would read as empty. Vertical scroll is left alone, so content below the fold inside a vertical scroller is still found, which the scroll-into-view path needs.

In session(), I will remember ShadowToast.shownToastCount() after each step and print "[toast]" with the latest toast's text when the count has gone up, so no toast is reported twice.

The main-screen test should tap 任务 before 工作. It should assert that the work texts contain 客户管理 and the others but not 客户总数. It should then tap 推广中心, which probably sits below the fold, and check that the top activity is the destination of /potential/promotion_main.